The object that holds the navigation graph's scene contents has an unclear name that says nothing about what it holds, and it reads oddly wherever the navigation code imports it. It should get a plain, descriptive name, with behaviour unchanged.

Right now the navigation file imports four scene lambdas, homeSceneContent, appSceneContent, builderSceneContent and overviewSceneContent, from an internal object called ComposableSingletonsNavigationKt. The object itself is simple: each field is a @JvmField composable lambda on AnimatedContentScope that takes a BackStackEntry. I could fold those lambdas into the NavHost call, but keeping them as fields of one object means each scene stays a single reused instance and the graph code stays short. So I will only give the object a name that says what it holds, which is the graph's scenes, and move it into a file named to match.

The rename touches the four imports here. Any other code that refers to the old object name probably also needs updating, and I still need to search for it. Visibility stays internal and the fields keep @JvmField, so nothing outside the module should notice. There is no logic to test. What matters is that the project compiles, and that navigating to each route still shows the same scene as before.